In the coupons list, when a request fails, the pull-to-refresh is stopped but a pending load-more is not. The footer keeps spinning and the user cannot page again. After a failed request, the load-more state should end too, so the list stays usable.

Right now the result callback in CouponsFragment calls super.onResult. It then checks that the fragment's view still exists and that it contains the SmartRefreshLayout mRefresh. Only if both hold does it call finishRefresh, and it then dismisses the loading dialog. Nothing stops the load-more animation here. So when a page request fails, the footer stays in its loading state. Probably the success path ends load-more somewhere else, since only the failure case is stuck.

I'll wrap the existing body in braces and, inside the same view-existence guard, call finishLoadMore when success is false. That keeps the null-view protection for responses that arrive after the view is gone. I won't call finishLoadMore on success, because whatever code handles a successful page may need to end load-more differently, for example with a no-more-data state. A test should pin down two things. After a failed load-more, the footer stops loading and another load-more can start. A failure after the view is destroyed should not crash.